The information list fragment still carries leftovers that make it harder to read than it needs to be. Several `findViewById` results are cast explicitly, which is redundant with the generic lookup. A temporary boolean exists only to be tested once. Two locals have names that don't describe their contents: the article list from the response is called `affair`, and the drop-down tab titles are called `stringList1`. The fragment should read cleanly and match the tidy-up going on in the sibling course and profile screens. Behaviour must not change at all: paging, load-more mode, the filter menu and clicks all stay as they are.

Right now the fragment inflates `content_course_list` into `contentView`. It looks up the RecyclerView and the EasyRefreshLayout with explicit casts. In `initPopupView` it does the same for the two `mLvSort` ListViews. On a successful response it:
- reads the page bean and stores the total page size;
- copies `page.isLast()` into a local `last`, then picks `LoadModel.NONE` or `LoadModel.COMMON_MODEL` from it;
- stores the article list in `affair` and adds it to the adapter when it is non-null.

The menu tab labels "全部" and "排序" sit in `stringList1`, which is handed to `dropDownMenu.setDropDownMenu` together with the popup views and `contentView`.

Nothing here is broken, so the need is purely readability.

The casts are noise, because `findViewById` on a View already returns the inferred type. CourseFragment gets the same treatment. I still need to check that the project's compile SDK makes that generic signature available; otherwise dropping the casts won't compile. I'm assuming it does, since the sibling screen relies on it too.

The `last` local adds nothing, so I'll test `page.isLast()` inline. It is called exactly once either way, so evaluation order and count are unchanged. `affair` reads like a leftover from another screen, so I'll rename it to `articles`. `stringList1` becomes `tabTitles`, which says what the list is for.

I'm deliberately not going further. I could restructure the if/else on load-more into a conditional expression, or merge the two near-identical ListView setups into a helper. Both would touch behaviour-bearing code and widen the review. The comments in the file describe subtle invariants: `articleList` is shared with the adapter, the menu is built once until `onDestroyView` resets `isInitPopup`, and subject rows are offset by one. I want those untouched and obviously untouched. Renames and cast removal are mechanical and easy to verify.

Edge cases are the ones already handled, and they must stay identical:
- A null article list adds nothing, but the page still counts as loaded and the load-more mode is still updated.
- `totalPager` is refreshed on every success.
- The tab order stays "全部" then "排序". The `DropDownMenu` pairs the titles with `popupLists` by position, so reordering would mismatch the popups.

I'll also confirm that nothing else in the file refers to the old local names. They are method-local, so the rename stays contained.

No new unit test is warranted for a pure refactor. If there is coverage of the response handler, it should pin down three things:
- a page with `isLast` true sets `LoadModel.NONE`, and false sets `COMMON_MODEL`;
- a null article list leaves the adapter data unchanged;
- the menu receives exactly the two titles in that order.

A manual pass is enough otherwise: scroll to the last page, pull to refresh, and pick a subject and a sort order.